The magazines user content service needs the account's recently read editions as a list it can observe. The per-account data sources expose a pinned list, but nothing gives recently read editions, so that service cannot react when reading history changes.

DataSourcesCacheImpl already hands out per-account lists through its cache. pinnedList(), for example, builds a DataSourcesCache$Key from PinnedList.class with a null second argument, then creates PinnedList(account) lazily through get(). The service is moving from static DataSources calls to NSDepend.dataSources(account). After that move it expects both pinnedList() and recentlyReadList() on the account's data sources, but only the first one exists here. A separate RecentlyReadList class is arriving alongside this work. It is keyed by edition and reloads from RecentlyReadHelper each time it is invalidated.

I'll mirror pinnedList() exactly. The key is RecentlyReadList.class with null, and the lambda constructs the list with this cache's account, so every caller on an account shares one instance. Observers registered by the service then see the same list that invalidation refreshes. Building a new list on each call would break that sharing. I also need to add the import. A test should check that two calls return the same instance and that the list's rows match what the helper loads for the account.